The routine that copies an ImageJ stack into VTK image data repeats the same slice-by-slice copy loop and the same array hand-off once each for 8-bit, 16-bit and 32-bit images. Only the element type differs between the three copies, so any fix or tweak to the copy has to be made three times and kept in step. I want one copy path shared by all three depths. The results must not change, and unsupported depths must still be rejected with the same message naming the bit depth and image title.

Right now the method switches on `ip.getBitDepth()`. Each of the three supported cases sits in its own block and does four things. It allocates a typed buffer of `slice * n` elements. It loops over the `n` slices, copying `stack.getPixels(z + 1)` into the buffer at offset `z * slice`. It builds the matching VTK array (`vtkUnsignedCharArray`, `vtkUnsignedShortArray` or `vtkFloatArray`) and calls `SetJavaArray`. Any other depth throws `ImageJException`. The duplication exists because each VTK class has its own typed `SetJavaArray` overload, and Java gives no generic way to write one loop over `byte[]`, `short[]` and `float[]`.

`System.arraycopy` already takes plain `Object` arguments, so the copy loop does not need the element type at all. My plan is to hold the buffer in an `Object` variable and let the switch only allocate the buffer and create the right `vtkDataArray`. The loop then runs once after the switch. Afterwards a short `instanceof` chain casts both the buffer and the array back to the concrete types for `SetJavaArray`. I considered a generic helper or reflection, but neither handles primitive arrays cleanly, and reflection would hide a typing mistake until run time.

The default branch still throws before the loop, so the last `else` in the chain can only be reached with a `float[]`. That makes its cast safe in practice. If a stack's pixel type ever disagreed with its bit depth, `arraycopy` would fail just as it does today. With zero slices the loop simply does nothing. A test should load 8-, 16- and 32-bit stacks and check three things: the scalar array's class, values at a few slice offsets, and the set dimensions. It should also confirm that an unsupported depth still raises the same message.